Each Robolectric test class in the notes app's test suite repeats the same setup: a reference to the application, before and after hooks that open a fresh note database and close it again, a helper that idles the main looper, and often a helper that loads all notes through the view model. The copies can drift apart and the database reset is easy to get wrong. The note tests should get an empty database, the application and these helpers from one place, so each test starts clean and new tests need no boilerplate.

Right now DetailNoteActivityTest declares its own app from RuntimeEnvironment.getApplication(). It has @Before and @After methods that call the top-level openFreshNoteDatabase and closeNoteDatabase. It defines idle() by idling the main Looper's shadow, and notes() by building a NotesViewModel, calling setNotes() and reading notes.value. CheckListActivityTest carries an identical block. RateThisAppTest, MainScreensTest and ScreensInflateTest carry subsets of it. All of this duplicates setup and cleanup that belong together.

I'll put this into one abstract base class that the test classes extend. Its @Before first closes any leftover database, deletes "note_db", and then opens it through NoteRoomDatabase.getDatabase(app). That makes the test class, not an activity, the first thing to open the database. The ordering matters because lifecycle's view model factory keeps the Application of the first test. Its @After closes NoteRoomDatabase's private INSTANCE singleton through reflection and nulls it, so the next test builds a new one. app, idle() and notes() become protected members.

A shared base class suits this better than keeping the top-level functions, because the JUnit hooks get inherited instead of re-declared in each class. DetailNoteActivityTest then only extends the base class. I also drop its imports of Looper, After, Before and RuntimeEnvironment and of the old helpers. The same goes for the other test classes that share the pattern. Any remaining callers of the old top-level helpers probably need a look before those helpers go away. The existing tests act as the check. Each one should still see only its own notes, for example savedNote() reading back exactly what it inserted.